CallbackDispatcher needs to take part in the IM listener flow and in RxJava-style consumption. Right now it is registered as an event-bus listener and an area-selection listener, which leaves it unable to receive IM callbacks or act as a generic consumer where those are expected.

CallbackDispatcher currently implements a long list of callback interfaces, among them eventbus.EventListener and AreaPicker.OnAreaSelectedListener, alongside SwipeRefreshLayout.OnRefreshListener, ConsumerCallback, the DatabaseExecutor interfaces and others. I want it to serve as an IM listener and as an io.reactivex.functions.Consumer<Any?>. So I swap EventListener for listener.ImListener, swap AreaPicker.OnAreaSelectedListener for Consumer<Any?>, and swap the two imports to match. The other supertypes stay as they are.

Changing supertypes means the overrides required by the old interfaces have to go, or at least lose their override modifier. In their place I need whatever ImListener declares, plus an accept(Any?) method for Consumer. That method can throw, so it should not swallow errors without notice. I still need to check callers that pass this object where an EventListener or area listener was expected, or register it as one. Those calls will fail to compile now. Tests should check that accept handles a null argument and that ImListener callbacks reach the dispatcher.